The intent-handling and file-copy code in SplashScreen is hard to read because of leftover throwaway variables and misleading names. The incoming URI gets a one-letter local used only for a log line. The launched path is copied into a redundant `path` local before logging, in both the `file://` branch and the content branch. A `File` that is a copy destination is named as if it were a directory. The legacy book file in the rename routine is just called `older`. I want these cleaned up so the names say what the objects are, with behaviour left exactly as it is.

When an intent comes in, the handler reads the URI and MIME type. It stores `String.valueOf(uri)` in a variable named `a` that is only used to build a debug message. In the `file://` branch it sets `launchedFile = uri.getPath()`, then copies that into a local `path` purely to log it. The content-URI branch does the same after `extractContentUri`. Further down, the content-copy helper builds a full file path under the external files dir ending in the derived file name and wraps it in a `File` called `destinationDirectory`. It then copies the input stream into it and returns its path. The rename routine keeps the legacy file in `older`. None of this is broken, but the names mislead readers. `destinationDirectory` makes me wonder whether `copyInputStreamToFile` is being handed a folder. `older` next to `oldFile` gives no hint that it is the book-path fallback.

My approach is to inline the single-use locals and rename the misnamed ones, not restructure anything. I could pull the two duplicated "path is" log calls into a helper. But they sit in different branches with different follow-up logic, and a helper would add indirection for two log lines. Plain inlining keeps each branch readable in place. For the two `File` objects I'm picking `destinationFile` and `oldBookFile`, because they match the strings they're built from (`path` and `oldBookPath`) and say what the objects actually are.

Edge cases to keep intact: `String.valueOf(uri)` must stay as it is, because it renders a null URI as "null" where calling `uri.toString()` would throw. Logging `launchedFile` directly in the content branch has to happen after the `extractContentUri` assignment, so it still prints the extracted value, possibly null, before the null check. The removed `path` locals never escape their blocks. The `path` in the copy helper is a separate variable and stays. Every rename needs every use updated: the log calls, `copyInputStreamToFile`, the `getPath` return, and both the `exists` and `renameTo` calls on the old book file. Missing one would either fail to compile or, worse, point at the wrong object.

Nothing outside these methods refers to the locals, so no other code should need touching. A test should pin down behaviour rather than names. A `file://` intent should still set `launchedFile` to the URI path. A content intent should copy into the external files location and return that path. The rename routine should prefer the old path and fall back to the old book path when the former is missing.